On the immersive video list screen, the back arrow in the top corner can blend into a bright video frame. The top mask behind it is meant to keep it readable, but no test checks this. The arrow should keep a contrast of at least 3:1 against the top mask over a white background, as the bottom title and play text already do against theirs.

The videoListPlaysWithoutTabs test already checks legibility for the bottom of the screen. It takes the colour of immerse_bottom_mask, composites it over black with AoScreens.over, and asserts that the title and play texts reach a contrast of at least 4.5. Nothing checks the top of the screen, where immerse_btn_back sits on immerse_top_mask. A bright frame is the worst case there, so I composite the top mask colour over Color.WHITE rather than black. The arrow is an icon, so 3 is the threshold, not the 4.5 used for text.

The arrow is a drawable, not a TextView, so there is no single text colour to read. I render the ImageView's drawable into a 48×48 ARGB bitmap through a Canvas and sample the centre pixel. That probably lands on the glyph's stroke, but I should confirm the icon actually covers (24, 24) and not a transparent gap. If it is a gap, the sampled pixel is transparent and the check means nothing. The test already runs in NATIVE graphics mode, so the drawing should be real. The test's Javadoc also needs updating to mention the back arrow. If the assertion fails, the fix belongs in the arrow tint or the top mask alpha in the layout.